The data-binding implementation for the friend cashback activity looks up its view ids through R.ViewIds, for example R.ViewIds.rl_title and R.ViewIds.recycler_view. The standard generated resource class exposes view ids under R.id, so these references do not resolve against it and the class does not compile. Several other binding and view-binding classes in the project share the same problem. The goal is for every one of these id lookups to name the same views through the normal id resources, keeping the slot each view is mapped to unchanged, so that the project builds again.

In its static initializer, the friend cashback binding class fills sViewsWithIds, a SparseIntArray. Each entry maps a view id to a slot in the bindings array. Slot 3 is the title include, and the plain views run from slot 7 (refresh_layout) to slot 23 (recycler_view). Every key is written as R.ViewIds.<name>. Android resource generation puts view ids in the nested class R.id, and I don't expect an R.ViewIds class to exist. I still need to confirm that, and the project not building suggests it does not. That missing class is the cause: the ids cannot be resolved.

The fix is to point each key at R.id.<name> and change nothing else. The slot integers have to stay exactly as they are. The constructor casts views by slot, so renumbering even one entry would hand the wrong view to a field. One alternative is to add an R.ViewIds alias class that forwards to R.id. I'm not doing that. It would be a second source of ids that nothing else in the Android toolchain knows about, and the standard name is the one generated code and tooling expect. The view names stay as they are too, such as tv_rule_show, btn_get and nv_friend_msg. They have to match the ids declared in the layout, which probably already exist under R.id. Any name that doesn't resolve will be caught at compile time.

The same R.ViewIds pattern turns up in other places: the group member list binding, the master ranking fragment binding, the home fragment binding, and the ButterKnife FriendCashbackActivity_ViewBinding. That last one passes ids to Utils.findRequiredView for tv_month_detail, tv_rule_show, btn_get, tv_days_fall and tv_count_fall. All of these need the same substitution, or the build will keep failing. I'll search the whole project for any remaining R.ViewIds references.

For verification, the main check is that the module compiles. Beyond that, a test or a quick launch of the friend cashback screen should confirm that the views at known slots are non-null and have the expected types. It should also confirm that clicking tv_month_detail still reaches onViewClick. That shows both the id mapping and the click wiring still line up.